When Jira fields are fetched from the server, the field's key is not populated, or at least nothing checks that it is, even though Jira returns it alongside id and name. Users and mappings need the key (for example "customfield_10010" for Story Points) to refer to fields reliably. Field fetching should expose it.

Right now the field objects returned by RestClientJiraRead.getFields and by the communicator's getFields carry a name, and in the connector's case an id. The tests only check those: "Story Points" by name in the REST client test, and id plus name in the connector test. Nothing checks a key. Jira's field listing includes a key next to id and name, so the field model probably needs a key attribute, filled from that JSON property during parsing. I'll check whether the parsing and the communicator-level field type need to carry it through.

I'd rather read the key Jira sends than derive it by copying the id. For custom fields the two are the same, which is why the tests expect "customfield_10010" for both. Assuming they always match could hide cases where they differ. The tests should pin down that Story Points comes back with key "customfield_10010", at both the REST client level and the communicator level. The test fixture data probably also needs the key in its field JSON.